Two tests in the class homework status test class both walk to Class One's homework tab in the same way. Each assigns homework for today, opens the classes tile, taps "Class One", follows to the class page, taps the homework tab, settles, and waits for the title to appear in the list. The two copies are close to identical, so a change to how that page is reached has to be made twice, and the copies can drift apart. I want one shared way to reach that state, so each test keeps only the checks that belong to it.

Right now theClassPageHomeworkTabShowsTheClassHomeworkAndAssignsToTheClass and theClassPageHomeworkPreviewOpensTheTaskView each repeat the same setup. They call HomeworkTour.assignedToday with a title and "201", open the classes tile for "13800000002", and tap "Class One" in the GridView. Then they follow to the page, tap "button_z_ye", call StartTour.settle, get HomeworkTour.shownList, and StartTour.await until the shown list contains the title. Only the title differs, "Counting Week" in one and "Drawing Week" in the other. The first test also asserts once more that the list contains the title after the await.

I'll pull this into a private static helper that takes the title and returns the class page Activity. The helper should include the await, since both tests need the list filled before they act, and ending the helper there gives it a clean contract: the page is on its homework tab and the homework is listed. I'm using a plain helper, not a @Before method, because each test passes its own title and the other tests in the class probably set up different state.

Inside the helper the await lambda reads the title parameter. That works because the parameter is effectively final. The helper throws Exception, matching the test methods, and it keeps the assertTrue on the tap calls so a failed tap still fails the test at the same point.

In the first test, the assertion that the visible texts contain "Counting Week" is what the test is about, so I keep it, now read from HomeworkTour.shownList(root) after the helper returns. The following tap on "button_b_zhi" and the check of the next started activity stay as they are. The second test gets the list from shownList again after calling the helper, and its loop that clicks the "Drawing Week" row stays unchanged. Calling shownList a second time should give the same list, though I should confirm it doesn't build a new view each time.

The test behaviour should not change. Both tests must still pass, and each should still fail if the homework never shows up on the tab, which the helper's await and the first test's assertion keep in place.